The driver attendance list adapter only accepts a non-null FragmentActivity. Fragments build it from their host activity, which Kotlin sees as possibly null, so those call sites fail to compile. The adapter should take that value as-is so the project builds again.

Today DriverAttendanceAdapter's constructor takes `context: FragmentActivity` and copies it into a private non-null `Context`. Fragment code probably passes `activity`, which is nullable from Kotlin. That means every caller would need its own `!!` or null check, and some callers probably lack one, so they do not compile. The simplest fix is at the adapter boundary. I will make the parameter `FragmentActivity?` and keep the stored field a non-null `Context` by asserting with `!!` once at construction. The rest of the adapter can then keep using `context` unchanged.

The cost is that a null activity, from a detached fragment, now throws a NullPointerException here instead of at the caller. I accept that, because the adapter cannot work without a context. Making the field nullable would spread null checks through the binding code, so I am not doing that. Nothing about how the list is read changes. A test should pin down that constructing with a real activity works and that a null argument fails at construction.